The class that converts a stored navigation point into the coordinate system each third-party map app expects is called CoordinateConverter2. The "2" suffix says nothing about what the class does, and readers keep having to open it to learn that it handles per-app conversion (BD09 for Baidu, GCJ02 or WGS84 for the others, depending on region). Give it a name that describes its purpose. Update every caller and every comment that refers to it. The navigation builders, the Kakao and Naver launchers, the location checks, and the coordinate-type helper must all behave exactly as they do now.

Today MapNavigationHelper calls CoordinateConverter2.toMapPoint with the destination's config and a NavigationMapType. It does this for Gaode, for both Google builders (geo URI and search URI), and for Tencent. Baidu is different. buildBaiduMapUri passes the raw point and a coord_type parameter, and its comment contrasts this with the other builders by naming CoordinateConverter2. Other callers use the same class too: KakaoMapLauncher, NaverMapLauncher, MapNavigationLauncher, LocationChecks (through toCoordinate2D), NavigationUtils.toCoordTypeName (through isGcj02 and isWgs84), and the javadoc on MapAppPoint.

The problem is only the name. The class turns a generic NavigationPoint into a MapAppPoint in the coordinate system a particular map app expects, so I'm renaming it MapAppCoordinateConverter. That pairs it with MapAppPoint, its output type, which already uses the "MapApp" prefix. I thought about keeping the old class as a deprecated alias that delegates to the new one. I decided against it. Every caller is in-module and I can see them all, so a leftover alias would just bring back the ambiguity. A shorter name like CoordinateConverter could also clash with or be confused with a converter from the map SDK, so the prefix is worth keeping.

Nothing else should change. Method names and signatures stay as they are: toMapPoint, toCoordinate2D, isGcj02, isWgs84. The call sites keep their existing null handling. For example, in MapNavigationLauncher, a null result is still reported as "params error", and in the Kakao and Naver launchers a null is checked after the dest == null guard. In the Baidu builder only the comment text changes. The comment in MapNavigationHelper that names the class has to be updated so it doesn't point at a type that no longer exists, and the same goes for the MapAppPoint javadoc.

There's no behaviour to test here beyond compiling. If there are existing tests that reference the old class name, they need the same rename. After that, the tests for each builder should still produce identical URIs for Gaode, Google, and Tencent destinations. I'll also search for any string or reflective use of the old name, though that's probably absent.